In the teacher kudos/flag list, filtering by type breaks once rows are recycled. A row hidden under one filter can stay collapsed and invisible when its view is reused for an item that should show, or when the filter is cleared. Matching entries then go missing from the list. Every row that matches the current filter, or all rows when no filter is set, must always appear at its normal size.

In onBindViewHolder, a row that doesn't match `type` is hidden by setting `itemView` to GONE and giving it a zero-size RecyclerView.LayoutParams. A matching row only has `linearMain` set to VISIBLE. The existing comment admits the problem: the code assumes each position keeps its own view. RecyclerView doesn't guarantee that. A recycled holder that was collapsed keeps its GONE visibility and its 0×0 params, so an item bound into it stays invisible. Nothing in the show path undoes the hide path.

The fix is to make both show branches (empty `type` and matching `dataItem.getType()`) fully reverse the hide. They set `itemView` to VISIBLE and restore its layout params. I don't want to build fresh params with guessed width and height, because that could drift from the XML. Instead I capture `itemView.getLayoutParams()` in the holder's constructor as `defaultParams` and reapply it. I'm assuming the row layout is inflated with its parent, so those params are non-null at construction. That still needs a check in onCreateViewHolder. The hide branch can stay as it is.

A test should filter to a type so some rows collapse, then clear the filter or switch types. Every expected row should then show at full size, including after scrolling forces recycling.